The finish-input screen for executed refueling tasks looks up all of its layouts, view ids, strings and drawables through the `RefuelingResources` holder, not through the refueling module's own `R` class. The same holds for the sibling input screens and the supplement fragment. The holder is another layer to keep in sync with the real resources, and its nested names are not even consistent (`DrawableRes` in one place, `DrawableResources` in another). I want these screens to reference the module's resources directly through `R`, with no change in what the user sees or how the form behaves.

Right now `FinishInputView` reaches every resource through nested groups on `RefuelingResources`. It uses `LayoutRes` to inflate `refueling_execute_finish_input` and the `car_easy_rent_pop_title` popup, and `IdRes` for every `findViewById` and every branch of `onClick`. `StringRes` supplies the pay-way labels, wheel titles and validation toasts, and `DrawableRes` supplies the upload placeholder handed to `ImageGridManager.newInstance`. None of this logic is wrong, but every reference goes through a hand-maintained layer in place of the generated `R` of `com.obvoto.careasy.refueling`. The sibling classes show the cost. `SelfFinishInputDialog` uses `RefuelingResources.DrawableResources` while this file uses `RefuelingResources.DrawableRes`, so the holder's naming has already drifted.

The fix is to import `com.obvoto.careasy.refueling.R` and switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field with the same resource name. I keep the names one-to-one, so each new reference points at the resource the holder was probably pointing at all along. I still need to confirm that every holder constant really was an alias for the same-named `R` entry and not a remap to a different resource. Any such remap would quietly change a label or a view binding.

The code itself suggests a lighter option: repair the holder's inconsistent names and keep routing through it. That would keep the indirection and still leave two places to update whenever a resource is added. Going straight to `R` lets the IDE and lint trace usages to the real XML, so I prefer it.

One point needs care. In a library module, `R` fields are probably not compile-time constants, so `onClick` cannot become a `switch` on `R.id` values. I keep the existing if/else chain comparing `viewId` against `R.id.finish_input_exe_bt`, `R.id.pay_way_tv`, `R.id.input_clear`, `R.id.oil_card_unit_tv`, `R.id.close_image` and `R.id.oil_type_tv`. Nothing else changes. The `CommonUtils.showShortToast` calls still take a raw string resource int, now `R.string.no_data`. The `getString` calls keep the same keys. The popup lookups of `R.id.lv_selector` and `R.id.ll_main` still go through the freshly inflated `contentView`.

This file is only one of several. `SelfFinishInputUi`, `SelfFinishInputDialog` and `RefuelingSupplementFragment` get the same treatment, including the dialog's `R.drawable.refueling_finish_oil_bg` and `R.style.AnimationBottomDialog`. Other users of the holder probably exist too. Once nothing references `RefuelingResources`, it may be possible to delete it, but I still need to check whether anything outside these screens depends on it. I also need to make sure each referenced resource actually lives in, or is merged into, the refueling module, so that `R` resolves it.

The build is the first guard: a misspelled name fails to compile, where a wrong holder alias would not. Beyond that, a smoke test should open the finish-input view and confirm the following:
- The layout inflates and every bound view is non-null.
- The five pay-way labels and the wheel titles show the expected strings.
- Tapping submit, pay way, clear, card unit, close and oil type each triggers its branch.
- The image grid shows the upload placeholder.
- An empty fee still produces the "input money" toast.